The networking calls in the buy screen, and across the wallet screens, go through a request builder and callback whose methods are single letters: a class `a_2` with `i()`, `a`, `b`, `c`, `d`, and a callback `b_2` whose overrides are `d` and `e`. Nobody can tell from a call site which step sets the URL, which sets the body and which sends the request, or which override handles failure. We want every request written against a readable API with meaningful method names. Requests, bodies, tagging and error and success handling must behave exactly as they do now.

Each request in BuyActivity follows one chain. It calls `t4.a_2.i()`, passes the activity to `.a(this)`, the URL to `.b(url)` and the JSON-serialised params map to `.d(...)`, then calls `.c()`. It ends with `.b(new v4.b_2() {...})`, where the anonymous class overrides `d(Call, Exception, int)` and `e(String, int)`. From the bodies, `d` is the failure path: it cancels the loading animation and goes through `ErrorHandler.showErrorWithLoginCheck`. `e` is the success path: it parses the response with Gson or fastjson. Five methods here use this chain: the sale lookup, the payment account list, the two order-submission calls, and the `c2c_buy_notice` fetch.

The problem is only readability. The same letter `b` means "set URL" on the builder and "execute with callback" on the built request. Every time I touch this code I have to work the meaning out from context. The same chain appears in AccountSafeActivity, KefuActivity, SellOrderHandleDialog, VersionManager, LauncherIntegrationWalletActivity and ConvertBuyListFragment, so a fix in one file alone would leave the codebase inconsistent.

I'll move every call site to the named API: `HttpRequestBuilder.postString()`, `.tag`, `.url`, `.content`, `.build()`, and `.execute(new StringCallback() {...})` with `onError` and `onResponse`. For cancellation, `a_2.f().b(this)` becomes `HttpRequestBuilder.getInstance().cancelTag(this)`, as in the `onDestroy` of LauncherIntegrationWalletActivity and the tab switch in ConvertBuyListFragment. Adding wrapper methods with readable names on top of the letter-named classes would only add a second layer and leave two spellings in use. A straight rename at each call site keeps the change mechanical and easy to review. The mapping is one-to-one, so the callback bodies stay as they are; only the method names change.

The mapping needs care at a few points. The builder calls do not come in a fixed order. In the notice fetch, the body is set before the URL and there is no tag call at all. I'll keep each chain's own order and keep that request untagged, so cancelling by tag affects exactly the same requests as before. The override signatures must match exactly, including the `int` id parameter that some files name `i`. Otherwise `@Override` fails to compile, or worse, a method quietly stops being called. In VersionManager the error path reports `true` to its callback, and LauncherIntegrationWalletActivity ignores late responses once the activity is finishing. Those bodies move over unchanged.

In BuyActivity the old classes are referenced fully qualified, but the new ones are written bare. So I still need to check that this file imports `HttpRequestBuilder` and `StringCallback`. Some other files swap their `t4.a_2` and `v4.b_2` imports for the new ones. Any remaining reference to the letter-named builder elsewhere in the project would fail to compile or keep the inconsistency, so I'll search for it. Every `onDestroy` or cleanup that cancels by tag should use `cancelTag` against the same object that was passed to `.tag`.

A test should confirm that behaviour is unchanged. Each request should still be a POST of the JSON string built from its params map to the same URL, carrying the same tag. A failing call should reach `onError` and still show the login-check error. A successful call should reach `onResponse` with the raw body. Cancelling by the activity's tag should stop the tagged requests and leave the untagged notice request alone, just as now.